The result handler in CategoryImageList declares a loose `Object item` temporary that exists only to pass each result into `imageAdapter.addItem`. It adds noise to an already hard-to-follow callback. Tidy it so each result goes straight to the adapter, with the same behaviour.

Today the callback declares `Object item` once, outside both branches. Each loop assigns `result.get(i)` to it and then calls `imageAdapter.addItem(1, item)`. Nothing else reads the variable, so it is only a needless temporary. I will pass `result.get(i)` straight into `addItem` and drop the declaration. I am not pulling the two near-identical loops into a shared helper. That would be a bigger restructuring, and the branches still differ: only the `items.size() == 0` branch resets `nextAdSlot`. The same temporary-variable pattern gets the same cleanup in MessagesFragment, alongside a few other small tidy-ups there and in BannerAdListener.

Order and behaviour have to stay exactly as they are. The first-page branch still never sets `noMoreItems`. An ad is still requested when `i % 7 == 0` and `items.size()` is at least 7, so the first page of a new list may trigger none. A test should confirm that the adapter receives the same items in the same order. It should also confirm that `loadNativeAds` fires at the same points as before.